The status screen's lifecycle handlers are named c, h, i, j, k and m, so the fragment does not hook into the standard Fragment callbacks. The status command, the receiver registration, the periodic refresh and the stop broadcast are tied to these hooks, so they are probably never called, or the class does not build against the current API. Some field names also say nothing (cachedText, textA, textB, flagY). The screen should run its start, resume, pause, stop and destroy logic at the right times, like the other fragments now moving to the standard names.

Today the fragment marks c(Bundle), h(), i(), j(), k() and m() with @Override and calls super.c(), super.h() and so on. The bodies are real lifecycle work. h() sends the status command before calling super and then builds the IntentFilter for the receiver. i() refreshes the settings view and posts refreshTask on the handler. j() removes pending posts of refreshTask. k() broadcasts command 1 on "com.selsalor.signalguard.SSService" before unregistering. m() clears visible. The standard Fragment callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy. Against that API these single-letter overrides either fail to compile or never fire. The refresh task would then never start or stop, and the receiver would never be registered.

I am renaming each method to its standard callback. I keep every body and its order exactly as it is: sendStatusCommand still runs before super.onStart, and the stop broadcast still goes out before the receiver is dropped. The other choice the code suggests is to keep the odd names and call them from real callbacks. That adds a layer, keeps names nobody can read, and risks running things twice if both paths ever fire. The other fragments in this change use the same direct rename, including getActivity() and getString() in place of b() and a(). Keeping the style the same across fragments matters.

While in the file, I am renaming the vague fields. The static cachedText becomes lastSsid, textA and textB become signalData and signalMsgData, and flagY becomes permissionDialogShowing. I still need to check every read and write of these fields to confirm the new names fit their use, and to update any reference outside this class. I am also making updateConnectionState package-private so a test in the same package can call it. I have to check that no subclass or other code depended on it being private. The comment about removeCallbacks matching by instance still applies: refreshTask must stay the same Runnable between onResume and onPause.

A test should pin down that updateConnectionState(SCANNING) sets statusText to the status_scanning string, and that DISCONNECTING, AUTHENTICATING, SUSPENDED, IDLE and FAILED leave it unchanged. A lifecycle test should drive the fragment through resume and pause and check that refreshTask is posted and then removed. A second lifecycle test should check that onStart broadcasts the status command and onStop broadcasts command 1.